WidgetResourceUtils no longer builds. Its cell-span and workspace-scaling helpers still read the old field names on ScreenDimens and GLSenseWorkspace, and those classes now expose the cell dimension resources and the workspace card scale and cell span under new names. The helpers should compile again and keep computing exactly the same spans and positions.

Right now getCellSpan reads ScreenDimens.cellWidth and ScreenDimens.cellHeight as dimension resource ids. It takes the smaller of the two pixel sizes as a square cell and computes (width + cellWidth) / cellWidth. scaleToWorkspaceCenter and scaleToWorkspaceOrigin pass GLSenseWorkspace.cellSpan / 2 and GLSenseWorkspace.cardScale into interpolateX. Those owning classes now use cellWidthRes and cellHeightRes for the resource ids, and sCellSpan and sCardScale for the static workspace values. GLNormalCardLayout already scales its canvas with sCardScale. So the simplest fix is to point these call sites at the new names, rather than add aliases that would keep two names for one value.

The arithmetic stays exactly as it is. That means the Math.min square-cell choice, the off-by-one span the comment describes, and halving the cell span for the centre pivot. I still need to search the project for any remaining reads of the old names. A small test should check getCellSpan against the comment's example: with an 80-pixel cell, width 150 gives 2 and width 160 gives 3. It should also check that scaleToWorkspaceOrigin uses 0 as its pivot.